The delete-account screen refers to its layout and its click targets by raw integer resource IDs. If resources are regenerated, those numbers can silently stop matching the back button and submit button. The screen should refer to them by resource name so it keeps working and stays readable.

Right now `initView` in `DeleteAccountActivity` returns the bare number 2131492896 as the layout. `onViewClicked` is annotated with `@OnClick({2131296938, 2131296699})` and switches on the same two literals. The comment and the view binding tie these to ivBack and btnSubmit: 2131296699 opens the confirm dialog, and 2131296938 falls through to `killMyself()`. The behaviour is fine, but the numbers are unreadable. They also hold only as long as the generated R values stay the same, and that is fragile. I'll use `R.layout.activity_delete_account`, `R.id.iv_back` and `R.id.btn_submit` in all three places, keeping the switch structure and fall-through exactly as they are.

A `switch` over `R.id` constants needs them to be compile-time constants, which is probably why other screens carry `@SuppressLint("NonConstantResourceId")`. I should check whether this module treats R fields as final. The binding class for this activity needs the same replacement and an `R` import, and so do the sibling screens that reuse iv_back. A manual check should confirm that back still closes the screen and submit still shows the dialog.